The connectors snapshot translator still calls collection helpers through short, unclear names such as `d.L`. It builds its default home displays by passing a null list with a bare mask value of 256 instead of a real argument. Its unmatched-branch calls and class comment refer to `ErrorUtils`. Nobody can tell from reading it what those calls do, and it falls out of step with the other files being moved to readable standard-library names.

The translator should express the same behaviour through plainly named calls and arguments. The preview and failure snapshots, and every enum mapping, must behave as they do today.

The translator builds two static snapshots, `previewSnapshot` and `failureSnapshot`. Each wraps a `ConnectorHomeDisplay` with MARKET as the active tab, a catalog phase of `CatalogPhase.Pending.INSTANCE` or `CatalogPhase.Failed(SERVICE)`, and an empty list. Each gets two tabs built from its own array. Those arrays go through `d.L(...)`, and a trailing `(List) null, 256, null` tells the constructor to default its last list parameter. Across the rest of the class, every `switch` default and every fallthrough after a chain of `instanceof` checks calls `ErrorUtils.noWhenBranchMatched()` and then returns null. The class comment names that helper too.

The need is readability and consistency. A reader cannot tell what `d.L` does without tracing it. Nor can they easily tell that the 256 mask means "use the default for the last list". Other files in this round get the same treatment, for example `d.Y` becomes `CollectionsKt.collectionSizeOrDefault` and `e.s3` becomes `StringsKt.indexOf`. This file should match them. For the tab arrays I use `CollectionsKt.listOf(init)`, which gives a two-element list in array order. I drop the `kotlin.collections.d` import.

For the constructor, I could keep the defaults-mask form and only rename the list call. That would leave the unclear 256 and the trailing null in place. Passing the last list explicitly is clearer. I pass `emptyList`, the same value already used for the catalog list argument. I am inferring that the defaulted value was an empty list; that is probably right, but I still need to check the constructor's default so the snapshots keep the same content. `emptyList` is then shared between the two snapshots and between two fields of each. If that list is the immutable empty list, the sharing is harmless. I should confirm that nothing mutates it.

The unmatched-branch helper moves to `BranchErrors.noWhenBranchMatched()` everywhere it appears. It appears in the home, page and tab mappings, in the detail status, auth kind, connection action, setup and operation mappings, and in the failure, notice, row action, configure, catalog, search and failure-kind mappings. I update the class comment to match. I still need to check that `BranchErrors` exists with that static method and that no caller in this file still points at `ErrorUtils`. The `return null` after each call stays as it is. In the page mapping, that return still abandons the whole home display, and the existing comment says so.

The two-array arrangement stays. `failureSnapshot` keeps its own tab objects rather than sharing `previewSnapshot`'s, and `listOf` over separate arrays preserves that. The enum cases and the values they map to do not change. Only the helper name in the defaults changes. I also need a `CollectionsKt` import in this file if one is not already present, and a check that nothing else in the file still uses `d`.

A test should pin down both snapshots. Each should have exactly two tabs: MARKET selected with a null count, then INSTALLED unselected with a count of 0. Each should have the expected phase, and both list fields should be empty. The two snapshots should not share tab instances. A test should also confirm that each translation method maps every known enum value as before, so the rename touches only the unmatched path.